In the search-friends list, scrolling can show a user with another user's like, follow or flower count. This happens when that user's real count is zero. Long-pressing a row opens the dialog, but the same touch then also fires the row's click. Each row should always show its own counts, including zeros. A long press should only bring up the dialog.

In SearchFriendsListViewAdapter's getView, dainzanTv, commentTv and sendFloreTv are written only when getInBring, getInFollow or getInFlower is non-zero. A row view is recycled through the holder. A zero count therefore leaves the previous user's number on the screen. The fix is to always write all three counts, zero included. I could instead write an explicit empty string in an else branch. Writing the number is simpler and shows a real 0, and FriendsListViewAdapter is getting the same treatment, so the two lists stay consistent. The age text under getCreation has the same conditional pattern and probably the same stale-text problem. I'm leaving it out of this change, but it still needs a look.

The long-click listener on holder.linearLayout shows the dialog and then returns false. That leaves the long press unconsumed, so the view still delivers its click when the finger lifts. Returning true consumes the press and stops the follow-up click. RankingListViewAdapter and CollectListViewAdapter share this pattern and need the same fix. Tests should cover two cases. First, bind a row for a user with non-zero counts, then rebind that same view to a user with zeros, and check the fields read "0". Second, after a long press, confirm the dialog appears and the row's click handler does not run.